Several screens, including the scan-result page, still depend on the old helper classes for toasts, dp conversion, phone calls and the base presenter type. The app is moving to the shared tool library, the app-wide toast helper and the framework's current MVP presenter type. Until this page is moved over, the old helpers have to stay alive. The scan-result page should behave exactly as before after the move:

- Copying the order number shows the same "copied" toast.
- The top-bar "order detail" text keeps its size.
- Tapping the customer phone still reaches the contact number only when one exists.

Today this activity imports `CallUtil` from the app's own common util package, and `IBasePresenter`, `DisplayUtils` and `ToastUtils` from the framework. It uses them in five places:
- `createPresenter()` declares an `IBasePresenter` return type and hands back whatever `initParams()` builds.
- Both copy paths show `str_copy` through `ToastUtils.show`. The top-bar listener passes a resolved string, and the `@OnClick` branch passes the resource id.
- The top bar sizes its right text with `DisplayUtils.dip2px(this, 4.0F)`.
- The phone dialog's right button calls `CallUtil.call` when `getAddConnTel()` is not empty.

Sibling screens such as `TakeoutOrderDetailActivity` and `DeliveryAuthoritySettingActivity` are being moved to the same replacements. This file is one more holdout that keeps the old helpers referenced.

The mapping is mostly one-to-one:
- `ToastUtil.show` from `app.toast` replaces `ToastUtils.show`. It needs both a String overload and an int-resource overload, because this file uses both. I should confirm the resource-id form resolves the string and does not print the number.
- `IntentUtils.dial` from the panda tool library replaces `CallUtil.call`. This is the same choice the other order screens make.
- `MvpPresenter` replaces `IBasePresenter` as the return type of `createPresenter()`.

The MVP swap is the piece most likely to fail to compile. `initParams()` returns `ScanResultContract.IPresenter`, so that contract interface probably has to extend the new presenter type. That, and `FrameworkBaseActivity`'s abstract signature, still need a look in the other changed files.

The text-size line needs care. The comment above it says the final size follows whatever `dip2px` returns on this screen. The other scan-result activity uses `DensityUtils.toTextSize`, but that one replaced a `toTextSize` call, not `dip2px`. To keep this page's current size I'll use `DensityUtils.dpToPxWithContext(this, 4.0F)`, which is the dp-to-px counterpart and matches how `DeliveryAuthoritySettingActivity` replaces `dp2px`.

Mixing in a text-size conversion here would quietly change how the label looks on every density. I need to check that `dpToPxWithContext` rounds the same way `dip2px` did, since any difference shows up directly as a changed sp value.

For the phone path, the empty-number guard and the `orderModel == null` early return stay as they are. The open question is whether `IntentUtils.dial` opens the dialer or places the call directly, as `CallUtil.call` may have. The comment says the call is placed only when a number is present. If `dial` only pre-fills the dialer, that comment should be reworded to fit, and the permission-related manifest entries are worth checking. I won't change the guard logic itself.

A test or manual check should confirm the following:
- Both copy paths put the order sn on the clipboard and show the `str_copy` text, not a raw id.
- The right top-bar text renders at the same size as before on a couple of densities.
- Confirming the phone dialog with an empty `getAddConnTel()` does nothing.
- Confirming it with a number hands that exact number to the dial intent.
- The presenter returned by `createPresenter()` is still the one `initParams()` builds, so the screen loads its order data as it does now.